The preview pager adapter and the activity that uses it have misleading names. The backing list is called as if it held paths, and the accessor reads like it returns a path. It actually returns a full MediaFile. Callers then have to write things like `getPath(position).path`. I want names that say what they return, with behaviour left exactly as it is.

PreviewAdapter keeps a copied list of MediaFile objects in `mPreviewDataPathList` and exposes it through `getItemPath(position)`, which returns the whole MediaFile and not a string. In PreviewAct, a private helper `getPath` wraps that call. The names come out confusing at the call sites: the setup block and the select click handler both read `getPath(...)` and then use `.path`, `.isLargeFile` or `.isLargeSize` on the result. `onPageSelected` ends up with `getPath(position).path`. Nothing is wrong with the behaviour. The names just suggest a String where there is an object.

I'll rename the field to `mPreviewDataList` and the public accessor to `getMediaFile`. In PreviewAct the private helper becomes `getMediaFile` too, and its three call sites are updated to match. I'm renaming rather than adding a second accessor so there is only one way to fetch an item. `getItem` is an override and keeps its name. `getCount`, the copying constructor and the video-before-image order stay as they are. Other callers of `getItemPath` probably don't exist, but a project-wide search still needs to confirm that before the old name goes. No new test is needed beyond checking that it compiles and that preview selection still works.